The MgClient connection setup carries avoidable boilerplate. To URL-encode the username and password it uses a private helper that catches a checked encoding exception for a charset that always exists. It also parses the connection URL into a ConnectionString twice, once only for the startup log line. The goal is a leaner setup path with no dead exception handling and a single parse of the URL. The encoded credentials, the resulting URL and the logged mode and hosts must stay exactly as they are today.

Right now, in single mode with a non-blank username and password, the URL is built by running both through a private static encode helper. That helper calls URLEncoder.encode with the charset name "UTF-8" and wraps the UnsupportedEncodingException in an IllegalStateException. That branch can never run in practice, because UTF-8 is a required charset. Later, the log line builds its own new ConnectionString(url) just to read getHosts(), and the next statement parses the same string again into connectionString.

I'll call URLEncoder.encode with StandardCharsets.UTF_8 directly at the call site. That overload throws no checked exception, so the helper and the UnsupportedEncodingException import can go, and java.nio.charset.StandardCharsets comes in. It needs Java 10 or later, so the project's build target probably needs a check. I could keep the helper and only switch its body, but with nothing left to catch it would just be an alias for one call. The encoding itself doesn't change: same charset, same URLEncoder rules, so credentials containing characters like @ or : come out the same. For the log, I'll move it below the single ConnectionString construction and reuse that object. A malformed URL still throws from the constructor before anything is logged, just as it does now.

The other helper-free branches and the settings builder need no changes. A test should cover a username and password with reserved characters and check the resulting connection string's credentials. It should also confirm that the logged hosts match host and port.